The logged-in check for "user_status" goes through `CacheUtils.getBoolean2`, an accessor with an unclear name, instead of the regular `CacheUtils.getBoolean`. It is repeated across presenters, fragments, activities, the session store and the login tests. Every reader should use the one standard accessor, so the login flag is read the same way everywhere.

In this presenter, the goods-detail request sets `is_login` to "1" or "0" based on `CacheUtils.getBoolean2("user_status")`. The same call gates the login redirects in the live list, main and goods fragments. It also drives `UserSessionStore.isLoggedIn` and `getUserId2`, and the share link built in `VideoShareWindow`. Having two boolean readers for one flag invites drift, and the "2" name does not say why it exists. I still need to check what `getBoolean2` does differently from `getBoolean`, especially its default when the key is missing. If `getBoolean` does not also fall back to false, logged-out users would get "1" or skip the login screen.

I am replacing the call at every site, not making `getBoolean2` delegate to `getBoolean`. That leaves a single obvious path, and the old accessor can probably be retired once nothing uses it. Any remaining callers need a search. The login and logout tests in WeChatLoginTest, SmsLoginTest and SettingsTest also switch to `getBoolean`. They should confirm the flag reads true after SMS or WeChat login and false after exit. Ideally a test also pins `is_login` at "0" for a user who never logged in.